The current-trip screen hard-codes rental type ids as bare numbers. It checks for type 2 to decide whether the drop-off flow opens station selection, and it sends type 1 when building a renewal reservation request. Nothing tells a reader what 2 or 1 means, and these values can drift from the named rental-type ids the rest of the app probably already uses. I want this screen to use the app's shared named one-way and round-trip rental-type values, so the intent is clear and there is one source of truth. Runtime behaviour must not change.

Three places in CurrentTripFragment use magic numbers for the rental type. The drop-off event handler compares currentReservation.getRentalTypeId() to 2. A match launches SelectStationActivity with the drop-off station id and reservation id. Any other value only shows the drop-off station on the map. Two renewal paths build a PostMakeReservationRequest with setRentalType(1): gigOnRenewConfirmClickedAndLegalAccepted, and the block that runs when renewalInfo has a start time and an LDW plan that is not NOT_CHOSEN. The numbers work, but they hide what they mean. If the ids ever change, these spots would be missed.

The app's Constants class probably already defines ONE_WAY_TYPE and ROUND_TRIP_TYPE. I need to confirm they exist and that they equal 2 and 1. If they do, the change is a straight swap plus the Constants import. I don't want a local private constant or an enum in this fragment. That would copy a value that already has a shared home. An enum would also need conversions at the getRentalTypeId() and setRentalType() boundaries, which is more churn than the problem deserves. I'll keep the existing comment about rental type 2. It still describes the behaviour, though it could later be reworded to say "one-way" instead of the number.

The main risk is a mismatch: if ONE_WAY_TYPE or ROUND_TRIP_TYPE were not 2 and 1, the drop-off branch and the renewal request type would change silently. A test should pin down two things. A reservation with rental type id 2 must still launch station selection, and any other type must not. Both renewal paths must still send rental type 1 in the request. I should also search the rest of the file for other bare rental-type numbers so they are handled the same way.